On the device activation screen, if the agent's phone number is edited after the agent name lookup, the next step still goes through. It carries the new phone with a name that belongs to the old one. A changed phone should require a fresh name lookup before continuing.

Right now the next-step handler in ActivateDevicesActivity only checks whether agent_name is empty. Only a successful getAgrentName sets agent_name, so once one lookup succeeds, the user can type a different phone into agent_phone and carry on. The new phone then travels with the old name. Clearing agent_name whenever the phone text changes would work, but it means adding a text watcher. The simpler fix is to record which phone the lookup was made for. When the get-name button is tapped, I'll set agent_name to null and save agent_phone into a new name_phone field. The next step then also refuses with "请获取代理商姓名" when agent_phone differs from name_phone. Because agent_name is reset up front, a failed lookup can't leave an old name behind. I still need to check that agent_phone is never null at that comparison.

The test starts from an agent that is already looked up and then changes the phone. It should pin down four things: next is refused with that toast; the repeat lookup sends the new phone to t_account/activateEquipment; next then reaches t_store/activateEquipment; and ActivateDevicesNextActivity receives the new agent_phone.